When a recording session is running and the user switches the data source, the app may ask for location permission. Today, granting it starts the CONNECT service again mid-session. Answering the location prompt should leave the running session alone, and the session button should still read "Stop Session".

In MainActivity's data source switch handler, a missing location permission currently goes through requestPermissionsIfNeeded(). That uses the general permission request code, so the answer lands in the onRequestPermissionsResult path that sends the CONNECT start to the service again whenever Bluetooth is granted. Mid-session that second start is wrong. I could try to make onRequestPermissionsResult work out why it was asked, but a separate request code is simpler. I'll add LOCATION_PERMISSION_REQUEST_CODE and ask only for ACCESS_FINE_LOCATION with ActivityCompat.requestPermissions. The existing handler then probably ignores that code and sends nothing to the service.

In PhoneSourceTest I'll start a session with accel and gyro sensors, wait for "session_start" in the server log, deny fine location on the app, and tap switchDataSource. Then I'll answer the last requested permission with an all-granted result. The test should pin down that no further service start was queued and that btnStartStop still says "Stop Session".